Night-mode styling in the orientation settings screen, and across many other screens, follows the wrong flag. Colours are picked by checking `BrowserApplication.appReady`, which does not reflect whether the user turned on night mode. The result is that unselected options show night colours in day mode, or the reverse. Theme-dependent colours should follow the user's actual night-mode setting everywhere.

Today, when a choice is picked in `OriActivity` (portrait, landscape or sensor), the chosen row gets `msg_text_default_color` and its select indicator becomes visible. The other two rows are coloured according to `BrowserApplication.appReady`: `tv_night` if it is true, otherwise the else branch's colour. The name `appReady` suggests an app-readiness state, not the theme, so the unselected rows follow something unrelated to the user's night-mode choice. The fix is to test `BrowserApplication.nightMode` instead, in all three branches.

I could compute night mode locally from preferences. But the same wrong flag is used across many other places: adapters, dialogs, `BottomBar`, `WebViewFactory`'s force-dark setting, `UAActivity`, `HistoryFragment`, `NewSearchScreen` and `MyJzvdStd`. Swapping to one shared static `nightMode` keeps them all consistent. `nightMode` has to exist on `BrowserApplication` and be set wherever the theme is toggled; I still need to confirm that. Otherwise these branches silently fall back to day colours. A test should switch night mode on and off and check that the unselected orientation texts use `tv_night` only when it is on, whatever the value of `appReady`.